The trip list fragments, starting with TripMineListFragment, reach their libraries through unclear single-letter names. Pull-to-refresh completion is `f()`, the refresh callbacks are `a` and `b`, an EventBus post is `e(...)`, and screen width comes from `e.a(...)` in an unrelated emotion-keyboard utility. This makes the code hard to read and ties layout sizing to the keyboard module. The fragments should use the libraries' normal, descriptive APIs and the project's own screen-metrics helper, with the same behaviour. Refreshing, pagination, the "pick a trip" button and the sample image sizing should all keep working exactly as they do now.

In TripMineListFragment the sample image's width is set to `e.a(getContext())`, which probably returns the screen width, and its height to that width times 22 divided by 75. The comment keeps the multiply-before-divide order so integer precision holds, and that order stays. The empty-state button posts a PickTripEvent through `EventBus.getDefault().e(...)`. `showFlowList` ends the refresh with `listView.f()`. The two overrides `a` and `b` are the pull-down and pull-up callbacks: pull-down calls `requestFlowList()` and `requestUnloginData()`, and pull-up calls only `requestFlowList()`. None of these names say what they do, and the width comes from `com.zejian.emotionkeyboard.utils`, which has nothing to do with trip lists.

I'll switch to `DensityUtils.getScreenWidth`, `EventBus.post`, `onRefreshComplete`, `onPullDownToRefresh` and `onPullUpToRefresh`. That keeps the call sites as they are, and a local wrapper would only hide the same unclear names. Because the callbacks carry `@Override`, their names must match what the listener interface declares. I still need to check the `implements` clause of this class. TripReserveFragment implements `PullToRefreshBase.OnRefreshListener2`, so this class probably should too. The same renames go into TripReserveFragment and TripInquireFragment, and the fully qualified emotion-keyboard call in TripSceneryPoaFragment goes too. I also need to confirm that `DensityUtils.getScreenWidth` returns pixels, as `e.a` did, or the sample image's height and width change.

A test should pin the behaviour down. Pulling down on this fragment should request the flow list and the unlogin data, while pulling up should request only the flow list. Clicking the empty-state button should post a PickTripEvent. After a load, the refresh indicator should be completed. The sample image's width should be the screen width, and its height that width times 22 divided by 75 in integer arithmetic, so a width of 750 gives 220.